The location settings screen decides which option looks selected by comparing each emitted location with the location passed in when the screen opened. If the stored location changes while the screen is open, the selection can disagree with the stored setting. The selection should follow the location held in the settings view model. The location collector, and the other settings collectors, also rely on helpers with unclear names for result checks, null checks and label text. Plain Kotlin runtime equivalents would make these classes readable and easier to maintain.

Right now `LocationSettingsCollector.invokeSuspend` does four things on each emission. It calls `s_2.t0` on the result and casts the stored value to `LocationState`. It null-checks the binding through `b0_2.A`. It writes the summary from `b0_2.m0(location, context)`. Then it calls `updateCheckedState`, passing whether the location is identical to `locationState` from the fragment's navigation args. Those args are fixed when the screen opens. If the location changes during the session, the checked state keeps being measured against a stale reference. The selection should reflect what the view model holds.

I will read the fragment's `settingsViewModel`, cast it to `LocationSettingsViewModel`, and compare against its `location`. I will pass the result to the fragment's `updateUi`, keeping the same trailing `false, 2` arguments. The comparison stays `==`. That is probably fine because `LocationState` is likely an enum, but it is worth confirming. I considered keeping the args and refreshing them, but args are immutable per navigation, so the view model is the natural source. The comment above that call still says "the one the screen was opened with" and no longer fits, so it needs a look. Nothing else about ordering changes. The summary is still written before the checked state, and the binding check and the cast can still throw.

At the same time I will swap the unclear helpers for the Kotlin runtime and shared-state calls they stand for. Those are `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull`, and `LocationStateKt.getLocationLabel`. I will also move to the `kotlin.coroutines` and `kotlin.jvm.functions` types and parameterise `Function2`. The sibling collectors get the same treatment. In `SafeSearchCollector` the direction class becomes `SettingsToSafeSearchAction`, and its extra state check is dropped. The fragment must expose `settingsViewModel` and `updateUi`.

A test should check three things. The summary should show the label for each emitted state. The checked flag should be true exactly when the emission equals the view model's location. A location change while the screen is open should be reflected.